The content adapter's selection check is named as if it tested that every item is checked, but it is true once any item is checked. Its APK resource loading also calls a loader inconsistent with the shared resource helper. The check needs an accurate name, and icon loading must use the helper's supported loader.

The check called isAllChecked walks contents and returns true on the first item whose getCheckState() is 1. It returns false when nothing is checked or contents is null. Its Javadoc already asks whether any picture is selected, and a comment has to warn readers that the name means something else. I'm renaming it to hasSelected and cutting the comment down to the false cases, rather than changing the logic to match the old name. The behaviour is what callers need. Every caller of isAllChecked still needs a look so it can be switched over.

The same adapter builds ApkResources through ApkResources.loadPackage. The category adapter has the same call, and GraffitiActivity uses loadApk. The helper exposes createAssetManager, so all three should go through it. A failed load still falls into the catch, and the null result is still cached in apkCache. A test should check that hasSelected is false for null or all-unchecked contents and true when exactly one item is checked.